In homework management, edit mode is effectively broken for teachers. Tapping a row still opens the homework's detail screen instead of marking it, and pressing the delete button with homeworks selected does nothing. Teachers should be able to tap rows to select and unselect them, see the selected count update, and delete all selected homeworks at once.

Today the row callback onOpen always starts HomeworkDetailActivity, even when editMode is on. In edit mode a tap should toggle the homework in selectedHomeworks. I can do this by trying remove first and adding only if remove returned false, which gives a toggle in a single step. After that I refresh the adapter so the row's checked state redraws. I also update selectCountText using the have_done_choice and ge strings, the same way the count is probably built elsewhere, then return early so no detail screen opens. The toggle depends on equality of the homework objects, so that is worth checking.

The iv_delete branch only shows a toast when nothing is selected and ignores the non-empty case. A batch method, deleteHomeworks, already exists and is marked unused. Reusing it is better than looping single deletes, since that means one request and one progress dialog. I'll call it with joinHomeworkIds(selectedHomeworks) and drop the @SuppressWarnings. After a successful delete, the list and the selection probably need clearing in its callback, which I still need to look at. Tests should check that a tap in edit mode toggles the selection and the count, and does not open the detail screen. They should also check that delete sends the selected ids in one request, and that an empty selection still shows please_choose_delete_item.